The device-pane test helper starts Koin with fewer modules than main() loads. Anything in the device pane that needs storage or analytics bindings fails to resolve, so tests break or drift from the real app. The helper's Koin graph should match main()'s.

startDevicePaneKoin starts Koin with commonModule, profileModule, homeModule, coroutinesModule, an inline module that binds the given AuthSession, and then core, network, settings, config, statist, auth, navigation and apps. Its doc comment says it starts the modules that main() loads for the device pane. The list leaves out storageModule and analyticsModule from core.di. Some device-pane component probably injects a storage or analytics dependency now, so resolving it in this test setup fails with a missing definition.

I'll import both modules and append them to the startKoin list, keeping the current order and the inline session module so a caller's AuthSession still overrides the default. I still need to check main()'s actual list to make sure nothing else is missing and that neither module defines something that clashes with the others. A test should start the pane with startDevicePaneKoin, resolve the storage- and analytics-dependent components without errors, and call stopDevicePaneKoin afterward so the next test starts clean.